The view-binding class for RegisterFragment has no unbind, though it implements Unbinder. When the fragment's view is destroyed, its bound fields and click listeners are never cleared. It should release all bindings and fail clearly when unbound twice.

Right now RegisterFragment_ViewBinding's constructor fills the fragment's fields pb, form, etPhone, etEmail, etPassword and etFirstName. It also sets click listeners on registerButton and goLoginButton, which call onGoLoginClicked and the register handler. The class implements Unbinder but never clears anything. So the fragment and the anonymous listeners keep holding views after the view tree is gone. I am adding an unbind that copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls target and each bound fragment field, and removes and nulls both button listeners. Marking it @CallSuper, with the matching androidx import, keeps it in line with the other bindings.

The same gap exists in the Login, Onboarding, Toc, Drivers, WebView and Rating bindings, so I am giving them the same shape. A test should bind, unbind, and check that every field and listener is null. It should also check that a second unbind throws.